The sensor list screen works, but its code is hard to follow. The row view holder builds its binding from locals named materialTextView through materialTextView7, so nobody can tell which text view is the sensor name and which is the power value without tracing resource ids. The adapter and the sensors activity use the unclear parameter names i and viewGroup and scatter casts across the binding code. Please make this code readable. Every view should be named for what it shows, and the redundant casts should be gone. Nothing on screen may change.

The view holder's constructor today walks the row layout with ViewBindings.findChildViewById. It first checks that each title text view exists, then fetches each value text view into a local, materialTextView through materialTextView7. If all are found, it builds SensorItemBinding from the root cast to MaterialCardView plus those seven locals in a fixed order. The ids tell me what each local really is: max_range_value_tv, min_delay_value_tv, power_value_tv, resolution_value_tv, sensor_name_tv, type_value_tv and vendor_value_tv, in that order. A reader has to match each numbered name against the id set just above it, and that makes a mix-up in the constructor call easy to miss.

I want to rename each local after the binding field it feeds: maxRangeValue, minDelayValue, powerValue, resolutionValue, sensorName, typeValue and vendorValue. The adapter already reads the binding through fields with exactly these names, so the constructor call will then match the field names argument for argument. I am keeping the argument order exactly as it is, so every value still lands where it did. This is a pure rename. The nested null checks and the id assignments before each lookup stay as they are, so the error path that reports a missing id is untouched. So is the cast of the root to MaterialCardView, and the comment about it stays true.

I am not flattening the nesting into early returns, though the deep pyramid invites it. That would change control flow and risk the id tracking used for the failure message. Renaming gives most of the readability benefit at no behavioural risk.

The related files need matching cleanup. In SensorAdapter, onCreateViewHolder takes parent and viewType instead of viewGroup and i, and the inflated view becomes view. The "parent" string passed to checkNotNullParameter already uses that name, so it now agrees with the parameter. onBindViewHolder gets position. The casts to MaterialTextView around each binding field go away, and so does the unused import. That is probably fine because the fields look typed as MaterialTextView already, but I need to confirm that in SensorItemBinding before relying on it. In SensorsActivity the base class becomes BaseActivity<ListCardBinding> rather than BaseActivity<ViewBinding>, which lets every (binding as ListCardBinding) cast disappear from bindClickListeners, setupViews and onDestroy. I should check how BaseActivity creates its binding, to make sure the typed parameter lines up with what it produces. I should also check whether the ViewBinding import becomes unused there.

A test should hold behaviour fixed. Binding a row for a known Sensor should still put the name, vendor and string type in their views. The maximum range and resolution should appear as plain numbers. The power value should carry the "mA" suffix and the minimum delay the "\u03bcs" suffix, each in the right view. A layout missing one of the value ids should still make the view holder fail in the same way. On the activity side, the back layout click listener, the list adapter and the banner setup and release should all behave as before.